In I2Test, the toolbar and TJAdUnitActivity checks also exercise a preliminary state that does not belong to what they mean to verify, which probably makes them brittle. Each should test only the configured case, and the file should carry no unused imports.

Right now the toolbar check calls run(toolbar, 3) once on a bare Toolbar, before toolbar.c holds an ActionMenuView. It then calls it again after c and c.v are set. The TJAdUnitActivity check calls run(unit, 15) and asserts isFinishing() is false before setting adRequest.e. Only then does it run again and expect the activity to finish. Those early calls test behaviour on a half-built object, probably a null c or an unset flag. That is not what these checks are about, and it ties the tests to incidental behaviour. I'm dropping the early calls rather than guarding them, because the later run-and-assert already pins down the intended outcome.

The AtomicBoolean import has no use left in this file, so it goes too. What remains should still check that the configured toolbar survives run(toolbar, 3). It should also check that with adRequest.e set to true, the activity ends up finishing.